The seismic monitoring service only puts up its ongoing "Deprem İzleme Aktif" notification at the very end of its startup. When startup bails out partway, the service stops without ever becoming a foreground service. If it was launched as a foreground service, Android then treats this as a broken promise and can crash or flag the app. This is likely on a phone without the needed sensor or with connection trouble. The service should always fulfil its foreground promise as soon as it starts, whatever happens during the rest of its setup.

Right now `onCreate` in `SeismicMonitoringService` does its real work first. It gets the `SensorManager`, goes through the sensor setup, and builds the socket connection, catching `URISyntaxException` for a bad server URL. Only after all of that does it create the `seismic_monitor_channel` notification channel (on O and later) and call `startForeground(1001, ...)`. The setup in between has a path where the service stops itself. When that path is taken, `startForeground` is never reached. A service started with `startForegroundService` then misses its deadline, and the system probably kills the app or raises an error. Even on the normal path, slow setup pushes the foreground call later than it needs to be.

My fix is to move the channel creation and the foreground notification block to the top of `onCreate`, straight after `super.onCreate()` and the starting log line. I'd rather not add a `startForeground` call before each early stop. That would spread the same builder code over several exits, and the next early return someone adds could miss it. A single call up front covers every path below it. The notification content stays the same: title, text, compass icon, `PRIORITY_LOW`, ongoing, id 1001. So users see no difference. The channel still has to be created before `startForeground` on O and later, which is why the two blocks move together.

There are a few edge cases. Below O there is no channel step, and the builder still works with the channel id string. If setup then stops the service, the foreground notification should go away when the service is destroyed; I should check that the stop path does not leave it behind. A test should start the service through `startForegroundService` in a way that makes setup stop early, for example with no usable sensor. It should assert that there is no crash and that `startForeground` ran. It should also confirm that a malformed server URL still leaves the notification shown.